The tab bar's share entrance still takes the old share-click listener type from the tabbar package. Pages that now use the popup package's share listener can't pass it to the title bar's share setter. The tab bar should accept that listener type so pages can wire up sharing without adapting between the two types.

MainTabBar exposes setOnShareClickListener, which forwards to RightView.setShareClickListener. RightView stores the listener in shareClickListener and calls showEntrance("showsharedialog"). The field and both setters are all typed as tabbar.ShareClickListener. Callers are probably moving to the share listener in app.ui.popup, so the tab bar's signature is what blocks them. I'll switch the import, the field and both parameter types to ShareListener. I'll keep the method and field names, so callers only need to change the type they pass.

I could add an overload or an adapter that keeps both types. That would leave two parallel listener types around, so a straight swap is cleaner. I still need to check that ShareListener declares the same callback method that RightView calls when the share entrance is tapped. I also need to check every caller of setOnShareClickListener across the project. A test should confirm that setting a ShareListener makes the share entrance visible and that tapping it reaches the listener.